The practice-mode question adapter, a subclass of the exam content adapter, writes its view holder type as `ExamContentAdapter.ContentViewHolder` in every overridden and helper method signature and in its click handler. Along with the other work going on around the exam and practice screens, I want this adapter to name the holder type by its simple name only, so that it is shorter and more consistent. Practice mode must behave exactly as it does now: option colouring, the submit button for multiple choice, the parsing panel and tap handling all stay the same.

The practice adapter extends `ExamContentAdapter` and overrides `convert` and `updateAnswerItems`. It also has its own helpers: `showAnsweredItems`, `updateSubmitButton`, `updateLayoutParsing`, `showLayoutParsing` and the private `updateViews`. Every one of these takes a holder typed as `ExamContentAdapter.ContentViewHolder`, and `onClick` declares its local holder, fetched through `getContentViewHolder(item)`, the same way. The logic inside these methods is fine. The issue is only how the type is spelled: the long qualified form repeats the parent's name on every signature, and it ties this file to one place where `ContentViewHolder` is declared.

I plan to write plain `ContentViewHolder` everywhere in this file and leave the method bodies alone. If the holder is still a nested class of `ExamContentAdapter`, a subclass inherits member types, so the simple name resolves with no import. If the wider rework moves it out to its own type in the adapters package, the simple name still resolves and the qualified form would stop compiling. I still need to open `ExamContentAdapter` to see which case applies and whether an import is needed. The other route is to keep the qualified name and add a wildcard or nested-class import. That gains nothing here, because the subclass already sees the type by inheritance.

The main thing to watch is signature matching. `convert` and `updateAnswerItems` carry `@Override`, so if the simple name resolved to a different type, the compiler would catch it. The other helpers have no annotation. If the base class declares methods with the same names, a mismatched parameter type would quietly make them overloads, and the base class would keep calling its own versions. I want to check whether the base declares any of `updateSubmitButton`, `updateLayoutParsing`, `showLayoutParsing` or `showAnsweredItems`, and confirm the types are identical. I also need to make sure no other `ContentViewHolder` is imported into this file, for example from a library, where it could shadow the inherited one.

Behaviour should stay exactly as it is. `convert` still calls `super.convert` first and then updates the submit button and parsing panel from `getBiaoJi()`. The submit button still appears only for `getQuesType() == 2` with `getBiaoJi() == 0`. The parsing panel still shows when `getBiaoJi() == 1`. `onClick` still returns early when `getContentViewHolder` returns null, so taps on a question with no bound holder are still ignored. The comments in `showAnsweredItems` describe the colouring: for types 1 and 3, right options turn blue and chosen wrong options red; for type 2, right options turn blue and all others red. None of that is touched.

Nothing else in this file needs to change. Other subclasses or callers of `ExamContentAdapter` that spell the holder the qualified way probably deserve the same treatment for consistency, and they must be updated if the type really moves. The new exam activity constructs `ExamContentAdapter` directly and does not seem to name the holder in the part I see, but that still needs a look.

The key check is that the project compiles and that the practice overrides still override. A useful test would drive the practice adapter through a single-choice question and a multiple-choice question. It should confirm the submit button is visible only for an unsubmitted type 2 question, that tapping an option on type 1 commits it and shows the parsing panel, and that the option colours match the rules above. That would prove the base class still dispatches to the practice versions of these methods.